In the archive screen, loading several entries in a row stops after the first one when the view is in archive mode: the queued records are never requested, so only notebook mode loads fully. Leaving the screen mid-read also leaves the reply timer and the device's listener running after the screen is gone. Archive mode should load every queued record, and closing the screen should cleanly stop any read in progress.

When a reply arrives and loadQueue is not empty, the handler pops the next number but only issues CommandGetCell when typeView is NOTEBOOK. In ARCHIVE mode the popped entry is simply dropped and nothing more is requested, so the chain stalls. I'll branch on ARCHIVE to call CommandGetCellArch(num) on the current device, keep the NOTEBOOK path as is, and arm setTimeout(true) before either request. That way each follow-up request gets its own reply timer, the same way a first request presumably does. That the first request actually arms the timer is my assumption and needs a check.

onDestroy currently clears archive and loadQueue but leaves an active timer and the cell-data listener on the device. Either could fire into a dead fragment. I'll call setTimeout(false) there and removeCellDataListener on every device in Devices.LIST, not only the current one, because the current index may have changed during the read. removeCellDataListener may be new on the device class; if so, it has to be added there. Tests should check that a multi-entry ARCHIVE load issues one CommandGetCellArch per queued number. They should also check that destroying the fragment mid-load stops the timer and detaches the listeners.